The API factory's accessor for the Bxk service is spelled `gitBxkAPI`, which reads as a typo of "get". It confuses readers and anyone searching for the accessor. It should be `getBxkAPI`, and every caller across the app should use the corrected name.

Every network call to the Bxk backend goes through `ApiFactory.gitBxkAPI()`. Examples are `getShareInfo` in this activity and `getHomeAd`, `fetchHome`, `searchItems`, `bindMobile` and others elsewhere. The name is unclear and almost certainly meant to be `getBxkAPI`, like a normal getter. I'm renaming the accessor in `ApiFactory` rather than adding a correctly spelled alias next to it. An alias would leave two names for the same thing, and the misspelling would keep spreading.

A rename breaks every caller at compile time, so each call site has to be updated in the same change. That covers this activity, the product info, main, classification, settings, share and super-entry screens, the verify screens, and probably more that I still need to check. Behaviour does not change: the same service object is returned, and the query map is still serialized with Gson and enqueued the same way. A clean build is the real check here, along with a search for any remaining `gitBxkAPI` references.